When the target of a copy or synchronize already has a plain file where the source has a folder of the same name, it is unclear whether the folder replaces the file. The tests should show that the folder wins in both directions: copying or synchronizing to a remote connection, and synchronizing back into a local directory.

The existing test builds a source tree holding x.txt and sub/y.txt. It copies and then synchronizes that tree onto the connection with FileCopy.copy and FileCopy.synchronize. Then it synchronizes the connection into a fresh local "back" directory and compares the two trees. Every target starts empty or already matches, so the case where a name is a file on one side and a folder on the other never comes up. I want that conflict covered, because a stale file named like a source folder could break the upload of sub/y.txt or get left behind.

I can make the conflict appear in the current scenario without writing a new test. Before the first copy, I upload a file to the connection under the name "sub" with conn.uploadFile(a, "sub", false). Before the sync back, I write a file named "sub" with content "alt" into "back". The existing assertions then pin the behaviour down. The copy must still report {x.txt, sub/y.txt}. The later synchronize must report nothing. The back tree must equal the source tree, which means the file gave way to the folder in both directions. If FileCopy does not yet handle this, these assertions will fail and show where a fix is needed. I will add a comment stating the intent.